Screens configure the top toolbar through helpers whose parameter names disagree. One screen calls an extension on the toolbar with names like titleTextColor and iconSrc. This one passes toolbarNavigationView, backIcon and backgroundColor. Toolbar setup should use one consistent set of named arguments, so screens read alike and stay easy to maintain.

In the customer service activity I call setToolbarNavigationTitle with named arguments: toolbarNavigationView, title, titleColor, backIcon, backgroundColor and showLineColor. The rich input activity uses a different shape, a toolbar-receiver call with titleTextColor, iconSrc, navigationImageColor and backgroundResource. There even a color value goes into a parameter named like a resource. The helper is being unified to take the toolbar as a parameter. It gets the names toolbarView, title, titleColor, backResId, bgColor and bottomLineColor. So each call site must adopt them or it will not compile.

Here the change is a rename of the named arguments only. The values stay the same: same view lookup, same title, colors, back icon and line color, so the screen should look identical. I keep named arguments and don't switch to positional ones, so the call doesn't depend on the order of the six parameters. Other callers of the helper probably need the same update, so I still need to search for them. A quick visual check of the toolbar's title, back icon, transparent background and bottom line is enough to confirm nothing changed.